The add/edit item screen still runs on the old edit-item view model, fragment and binding, while the item detail screen has moved to the newer item-detail components. The screen should use those. Leaving it does three wrong things. Back with unsaved changes throws away the user's favourite edit. Un-archiving an item never closes the screen or reports a result. An interstitial is requested every time the screen opens, ignoring the Remote Config switch and the minimum gap since the last one. The wanted result: back keeps the change, archive and un-archive both close the screen with a result, and ads follow the configured pacing.

Right now `AddEditItemActivity` is typed on `ActivityAddItemBinding` and `EditItemViewModel`. It hosts `EditItemFragment` and gets its view model through `createViewModel`. `loadInterstitialAd` builds an `InterstitialAdManager` whenever none exists yet and loads it straight away. The ready observer gets a plain `Boolean` and calls `show()` whenever it sees true. Back with unsaved changes calls `discardChanges()` and keeps the screen open. The activity listens only for the updated event and the added event.

The main job is to move the activity onto `ItemDetailViewModel`, `ItemDetailFragment` and the `AdditemActBinding` generated for `additem_act`. The layout is already bound by name in `onCreate`. That binding now has a `setViewModel(ItemDetailViewModel)` that titles the collapsing toolbar from `viewModel.item`. Casting to the old view model would not compile against it. I'll rename the factory method to `obtainViewModel`. It still goes through `ViewModelProvider` with the shared `ViewModelFactory`, so it stays scoped to the activity, and the fragment and activity share one instance. Probably callers in the fragment need the same rename, so I have to search for `createViewModel`.

The events map onto the new view model. The favourite-changed event takes the old updated slot, and the archived event takes the added slot; both keep the non-null content check. The new view model also emits an unarchived event, and nothing listens for it yet. I'll observe it, set result code 5 and finish. The screen that started this activity probably needs to handle that code, and that still needs a look. For back, the new `hasUnsavedChanges` compares the stored note and favourite with the current values. When they differ I'll call `saveFavorite()` and not discard. The favourite-changed observer should then close the screen with the updated result. I need to confirm that `saveFavorite` really fires that event, or back would just do nothing.

For the interstitial, I'll switch to `InterstitialAdController`. It takes the `PreferencesManager` and exposes `getLoadedState()` as `Event<Boolean>`, plus `loadAd`, `getInterstitialAd().showAd()` and `destroyAd`. Reading the event with `getContentIfNotHandled()` means a value already consumed is not shown a second time when the observer sees it again. I also don't want to create or load an ad unless it is actually due. So a small guard checks `RemoteConfigHelper.isInterstitialAdsShown()`, and also checks that `System.currentTimeMillis()` minus the stored `interstitial_last_time_shown_in_millis` (default 0) is at least `getTimeBetweenInterstitials()`. I could leave that check inside the controller at show time instead. But then every open would still start a network load only to throw it away. Checking before creating the controller avoids that, and it keeps `interstitialAd` null, so the null check in `onDestroy` still covers the no-ad case. With the default of 0, a fresh install counts as due whenever Remote Config enables ads. The log tag helper is now `logTagFor`.

A Robolectric test should open the activity with `EXTRA_EDIT_TASK_ID` for a saved item. It should set the last-shown time to now so no interstitial is due, and let the main looper settle. It should then check that the collapsing toolbar shows the item's title. It should also check that back after toggling favourite saves the change and finishes. Finally, it should check that archive and un-archive finish with their results, un-archive with code 5. The test must reset `ItemsRepository` and the `ViewModelFactory` singleton around each case, so that the factory does not keep a stale repository.